The customer search presenter builds its JSON search body with a type and a media-type factory whose names, `cbu` and `cbp.a`, are unclear. It applies schedulers through `RxTransformers`. Sibling presenters use other mixtures, such as `ApiRequestBody` or `MediaType.a`. This does not line up with the standard OkHttp request body API or with the scheduler helper the rest of the code is moving to. I want this presenter, and the other customer, tag, address, report and attachment presenters, on the plain OkHttp `RequestBody`/`MediaType` API and one common scheduler helper. The requests they send must not change.

Each call in this presenter passes through `RxTransformers.applySchedulers()` before it is bound to the activity lifecycle. Those calls are the search pages, the today-target checks, the target list and the target submits. The search body comes from `buildKeywordBody()`. It fills a HashMap with moduleType, serviceId and keyword from the view and serialises it with a default Gson. It wraps the result with `cbu.create(cbp.a("application/json"), json)`. I cannot tell what `cbu` and `cbp` are from their names. Since the value is handed to `getSearchCustomerList`, it is probably meant to be the HTTP request body. The API interface signature still needs a look to confirm it expects `okhttp3.RequestBody`.

The problem is consistency and readability. The other presenters that change with this one show the same drift. `DealerCustomerPresenter2` returns an `ApiRequestBody`, and `CustomerAddressPresenter` and `CustomerTagPresenter` call `MediaType.a`. All of them use `RxTransformers`. I want one vocabulary: `okhttp3.RequestBody.create(MediaType.parse(...), json)` for bodies and `RxSchedulers.applySchedulers()` for threading. The OkHttp names are the public API anyone reading the code will recognise. `parse` is the documented factory on `MediaType`.

I could add a project wrapper type, or keep `ApiRequestBody` and convert everywhere to that. But that only adds another name to learn, and Retrofit takes `RequestBody` directly. So I import `okhttp3.MediaType` and `okhttp3.RequestBody` and change the return type of `buildKeywordBody()` to `RequestBody`. The body content stays the same. So does the comment saying Gson drops null map values, which means a null keyword is left out of the JSON. For the scheduler helper, I swap the class name at each `compose` and keep the call shape as it is. In `CustomerAddressPresenter` the explicit `<String>` type witness is dropped, and `DealerCustomerPresenter2` and `CustomerTagPresenter` keep theirs. I still need to check whether `RxSchedulers` needs an import in each package, because none is being added here.

There are few edge cases. `MediaType.parse` returns null for a malformed string, but "application/json" is well formed. In `DailyReportPresenter` the "application/json; charset=utf-8" string is already passed to `MediaType.parse` and only the wrapper class changes. The page size of 5 and the page numbers from `view.getPage().getNextPageNo()` are untouched. So is the rule that the keyword is read again for each page. The moduleType branch in `checkVisitTarget` and the date format "yyyy-MM-dd" for the Xt submit are also untouched.

Several other places have to change with this one. I am converting `CustomerAddressPresenter`, `DealerCustomerPresenter2`, `CustomerTagPresenter`, `DailyReportPresenter` and `AttachmentPresenter` in the same way. `AttachmentPresenter` also gets a `MultipartBody` import, probably for its upload part. After that, I should search for any remaining `RxTransformers`, `ApiRequestBody`, `MediaType.a` or `cbu` references, and decide whether the old helper can go.

A test should pin down what `buildKeywordBody()` sends. Given view values for moduleType, serviceId and keyword, the body's content type is application/json. The JSON holds exactly those three keys, and a null keyword leaves no keyword key at all. A second check should confirm that `loadFirstPage` asks for page 1 with size 5 and passes that body, and that the observers still run on the expected schedulers.